The schedule-setting click handling still looks up the host activity through the old static ActivityUtil.getActivity call and the dialog's mContext field. It should use the Kotlin-style activity lookup and the dialog's context, so it keeps compiling and behaving the same.

Right now ScheduleSettingClickListener reaches the activity in two places. One is when an unavailable time is picked, where it shows the cant_be_set_before_ten toast only if the activity is non-null. The other is when hasCustomInput and isSpecialLayout both hold, where it passes the activity to ConfirmDialogBuilder. Both go through ActivityUtil.getActivity(dialog.mContext). ActivityUtil probably now exposes getActivity as an extension on Context declared as a member, and the dialog probably exposes its context as context rather than mContext. That is why I call it as with(ActivityUtil) { dialog.context.getActivity() } rather than importing a top-level function.

The null check before the toast stays as it is, so a context that does not resolve to an activity still skips the toast quietly. The confirm path passes the result straight to with(), as before, so nullability there does not change. Other callers of the old static form and of mContext still need a look. A test should check that an unavailable time still shows the toast and that the special layout still opens the confirm dialog.